BookingConfirmCallback still routes its null checks and coroutine launches through c0_2, a helper class with opaque method names such as z1, q0 and d1. Readers cannot tell what each call does without looking it up. The launch call also takes positional nulls and a trailing 3, which hide its real arguments. Other callbacks in the project are moving to the standard Kotlin runtime and coroutine entry points. This class should do the same, so the codebase reads consistently and the dependency on the helper can eventually go away. Behaviour must not change.

At present onConfirm-style logic in BookingConfirmCallback calls c0_2.z1("binding") whenever fragment.binding is null, right before an unconditional throw null. On the booking path it calls c0_2.q0(bookingData, "data") to reject a null data. It starts both the cancel and the book work through c0_2.d1(scope, null, null, block, 3). Judging by the arguments and by how the sibling files use their helpers, d1 is probably the launch-with-defaults bridge: the null context and start arguments plus the mask 3 mean "use the default for both". The other two helpers look like the uninitialized-property and not-null-parameter checks. The problem is readability and consistency rather than a bug.

I will call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and BuildersKt.launch directly. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. That matches what the other callbacks in this pass are doing, so I won't keep a thin local wrapper. I keep the throw null after each uninitialized check, because the compiler cannot tell that the call never returns. The null check on data stays only on the booking path; the cancel path keeps its current behaviour. The Df.c0_2 import gets swapped for the four kotlin and kotlinx imports, and I still need to confirm nothing else in this file uses c0_2.

The main risk is that d1's defaults differ from an empty context and DEFAULT start. I should check the helper before relying on that. A test should pin down three things. The cancel branch launches CancelBookingAction with the task and staff-assign ids, falling back to 0 when they are null. The book branch launches BookBookingAction and fails on null data with the parameter name "data". A null binding should still throw with the property name "binding".